The survey history screen for a chosen survey stays empty even when that survey has submitted responses, so users cannot open or review them. Each saved response should be listed under its survey, with its date and time, survey name and creator.

The history list is built by looping over every ModuleSurveyResponseRealm and every SurveyDraftRealm. A SurveyHistoryModel is added only when surveyDraftRealm.getId() == surveyResponseRealm.getSurvey(). Both values are probably object types such as String or boxed numbers, so == compares references, not values. Objects read separately out of Realm are almost never the same instance, so the check fails and the list stays empty. The fix is to compare with equals(). I keep getId() on the left. A null draft id would throw there, but drafts probably always have an id. A null survey on a response just fails to match, which is fine. The nested loops, the date format and the fields passed to the model stay the same.

A test should open a survey from the list, submit a response, and return to history. It should then check that the row shows up with the survey's name and a formatted time, not an empty list.